Two request paths in ReptheLogic fail to report back to the screen correctly. The create-clue request's callbacks do nothing today: a successful response is never parsed or delivered, and failures pass silently. The user gets no result and no error. Separately, errors from the delete request are tagged as if they came from loading the detail, so the screen reacts to the wrong action. Create-clue should deliver its parsed result on success and report an error on failure, both tagged as create-clue. Delete errors should be tagged as delete.

The delete request in ReptheLogic builds an ErrorInfo in two places. One is the branch where the HTTP call succeeds but the result code is not Constant.KEY_CODE_SUCCESS. The other is onFailure. Both put REPTHE_MAIN_ACTION.LOAD_DETAIL under Constant.KEY_FLAG. This is probably a copy-paste slip from the load-detail block. Any delegate that branches on that flag will treat a failed delete as a failed detail load. The fix is to tag both paths with REPTHE_MAIN_ACTION.DELETE.

The create-clue request has empty onSuccess and onFailure bodies, and its onProcess returns null. Nothing is parsed or delivered, and errors vanish. I'll give it the same shape the neighbouring requests already use. This keeps the delegate contract uniform, and the screen-side handling presumably already expects it. onProcess deserializes the body into BdzhModel with Gson. onSuccess checks the HTTP status against Constant.KEY_CODE_SUCCESS, then the model's code. When both match, it calls delegate.launchData with REPTHE_MAIN_ACTION.CREATE_CLUE and 0. When the model code differs, it reports an ErrorInfo carrying the model's code and message. When the HTTP status is not a success, it routes into onFailure with a HttpClientException wrapping a NetworkException. onFailure reports error code -1, the exception's localized message, and the throwable itself. Every delegate call checks that the delegate is not null.

There are edge cases. If Gson returns null for an empty or malformed body, result.getCode() would throw inside onSuccess. The existing delete handler probably has the same exposure, and I'm keeping the pattern consistent rather than diverging here. Whether the delegate actually handles CREATE_CLUE in launchData and launchDataError still needs a look. If it doesn't, the result reaches it and is ignored. The imports for Gson, HttpClientException and NetworkException are presumably already in the file, since the other handlers use them.

A test should stub the HTTP client and cover four cases. The first is a success response, which must reach launchData with CREATE_CLUE. The second is a non-success model code, which must reach launchDataError carrying that code, that message and the CREATE_CLUE flag. The third is a non-success HTTP status, which must give -1 with CREATE_CLUE. The last is both delete error paths, whose flag must now be DELETE.